Several toast calls in the settings and messaging screens pass a bare 0 as the duration argument. That works, but the reader has to know what 0 means, and lint tools flag it. The calls should use the named Toast duration constant so the intent is clear, with no change in behaviour.

In SettingEnvironment, three Toast.makeText calls pass the literal 0 as the duration. One is the SIM read error shown when SystemHelpers.hasIccCard() is false. The other two are in the media receiver: the insert-sdcard and remove-sdcard messages on ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT, each followed by finish(). Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It just says what is meant and matches the @Duration annotation lint expects.

I keep everything else as it is: the same string resources, the same order of show() and finish(), and no switch to LENGTH_LONG. Changing the duration would be a behaviour change, not a cleanup. The same literal appears in ChattingMessageStyle, SelectAlarmBell and LimitMsgCount, so I fix those together for consistency. There is no logic to test. A lint check for wrong duration values is the right guard against new bare literals.